Opening an existing bank card for editing and leaving without touching anything still counts as an unsaved change. Prefilling the opening-branch field marks the form as modified. Only real user edits should set the changed state, so untouched saved cards don't trigger a needless unsaved-changes prompt or save.

The prefill method already detaches textWatcher from et_aliPay_account and et_name while it writes the stored bank number and real name, then reattaches it. The problem is where it reattaches. That happens right after those two fields, before tv_account_open_region and et_account_open_bank_name are filled. So writing bank.getOpenBranch() into et_account_open_bank_name fires the watcher and sets isChanged. That assumes the branch field carries the same watcher, which it probably does, and I should confirm where the listeners are first attached.

I'll detach the watcher from the branch field as well and move all reattachment to the end of the method, after every setText. Adding a second guard flag would work too, but the method already uses the remove-and-add pattern, so staying with it is simpler. tv_account_open_region is a TextView and probably has no watcher, which is worth a quick check. A test should load a stored card and assert isChanged stays false. It should then edit the branch field and assert isChanged becomes true.